The photo album builder decides which replaced photos get crop values by comparing the file type to a bare literal 2, and a related fragment compares video type to 0 the same way. These magic numbers hide intent and break silently if the SDK values change. The checks should read as named SDK types.

In PhotoAlbumBuilder, for each replaced photo I query streamingContext.getAVFileInfo with the raw path. Crop values are only computed when the info is non-null, has at least one video stream, and getAVFileType() equals 2. The comment only says "file type 2", so a reader cannot tell that this means an image file. I want to compare against NvsAVFileInfo.AV_FILE_TYPE_IMAGE and have the comment say "the image file type". That constant probably has the value 2, which I should confirm in the SDK so behaviour stays identical. I'll keep the null and stream-count guards and the crop math as they are.

CutEditorFragment has the same kind of literal. It tests getVideoType() != 0, and I would switch that to NvsVideoClip.VIDEO_CLIP_TYPE_AV, with its value likewise confirmed. A test should pin down that an image input still gets crop values and that an AV file does not.